The chat room screen still wires its presenter against an outdated dependency setup. It overrides a hook and uses a component type that the shared MVP base class and the other screens no longer use, and it builds its dependencies from a provider package and helper wrappers the rest of the app has moved away from. Other activities and fragments are moving to the common framework component and provider classes in the same pass. The chat screen needs to match them so it compiles and gets its presenter, model and view injected the same way as everything else.

Right now ChatActivity overrides injectDependencies(AppComponent), with AppComponent taken from a local di package. It null-checks the component with getClass(). It then builds RepositoryProvider, GsonProvider and ApplicationProvider from a providers package and passes them to AgentBlogModelProvider with selector 2. That model factory is wrapped by vf.a_2.b, the view comes from vf.c_2.a(this), and the result is typed as xf.a_2 and vf.c_2. Error handler, manager and helper providers follow, and the presenter comes from vf.a_2.b around PresenterFactory4. What those vf/xf helpers are is unclear. They act like a memoizing provider wrapper and an instance factory, but nothing else in the codebase is converging on them.

The other screens are all being moved to one form. GuessDetailActivity, ArticleActivity and InfoStatisticsFragment switch to com.jess.arms.di.component.AppComponent and to the framework hook names (setupActivityComponent, setupFragmentComponent). They use Dagger's DoubleCheck.provider, InstanceFactory.create, Provider and Factory, and they take their providers from app.di.providers. ChatActivity extends the same BaseMvpActivity, so its override must carry the framework name and component type or it will no longer override anything. I'll rename the method, swap the import, and use DoubleCheck and InstanceFactory directly instead of the unclear wrappers. I won't add a local adapter around them, because that would just bring back the indirection the other screens are dropping.

The fiddly part is mapping each old provider to its new class without changing which slot of PresenterFactory4 it fills. Repository becomes LocalStoreFactory1, Gson becomes GsonFactory1 and application becomes ApplicationFactory11, the same as in the sibling screens. Error handler becomes DetailDaoProvider, manager becomes ImageLoaderFactory12 and helper becomes AppManagerProvider. I'm keeping the local variable names so the argument order to PresenterFactory4 stays put. I still need to check that each of those classes provides what that parameter expects. The getClass() null check and AgentBlogModelProvider with 2 stay as they are. Provider and Factory are raw here, so I expect unchecked warnings. I also need to check how the rest of the presenter expression turns the DoubleCheck result into a ChatPresenter, since a Provider is not a presenter. The old imports of the providers package and di.AppComponent should go so nothing resolves to the stale classes.

A test should pin down a few things. Setting up ChatActivity with a real component should give a non-null mPresenter that holds the AgentBlog model and this activity as its view. Calling the model provider twice should return the same instance. A null component should throw before any provider is built.